The home screen composable carries some lint noise that makes real warnings easy to miss. It opts into Media3's unstable API even though it probably uses none of it. A local in the back-to-header handler is misspelled "lastFoucus". The category-restore effect copies `initialCategoryName` into a local alias for no clear reason. A related home screen file declares a delegated navigation-time variable that nothing reads. I want these tidied so the code reads cleanly and compiles with fewer warnings, with no change in behaviour.

`HomeScreen` is annotated with `@OptIn(UnstableApi::class, ...)` and imports `androidx.media3.common.util.UnstableApi`. The body probably touches no unstable Media3 symbol, so that opt-in looks stale. I'll drop it from the annotation and remove the import, keeping `ExperimentalTvMaterial3Api` and `ExperimentalComposeUiApi`. If the compiler then complains, some Media3 call does need it after all, and I'll put it back. In `backToHeader`, the local that holds `lastContentFocusRequester` is spelled `lastFoucus`. I'll rename it to `lastFocus`. The logic stays as it is: request focus on it inside the swallowing try/catch when it isn't null, and fall back to `initialBackChannelFocusRequester` otherwise.

The `LaunchedEffect(allCategories, initialCategoryName)` block assigns `initialCategoryName` to `restoreCategoryName` and then uses only the alias, for the `isNullOrBlank()` early return and for the `firstOrNull { it.name == ... }` match. `initialCategoryName` is probably a plain parameter and is also an effect key, so reading it directly inside the effect gives the same value. The null check doesn't need a smart cast to carry into the lambda, because comparing a `String` against a nullable one with `==` is fine. Before removing the alias I still need to confirm it is a parameter and not a mutable state. If it were mutable state, the alias would have been pinning a snapshot. The behaviour stays the same: only the first exact name match is used, and with no match nothing is selected.

A second home screen file has `var lastNavigationTime by lastNavigationTimeState`, which appears unused. I'll delete that delegate and keep `lastNavigationTimeState` itself, since other code may still read the state object. That needs a quick search first. A test should show that a matching `initialCategoryName` still selects that category and sets `vm.viewMode` to "CHANNELS", that a blank or null name clears `isRestoreInProgress`, and that back-to-header still focuses the last content requester when one exists.